Click wiring is spread over several helper classes that share the name ButtonListeners but live in different packages and name their method differently: setOnClick in some places, setListener or onClick in others. Screens should bind button clicks through one shared helper, so the behaviour is consistent and easier to maintain.

In CourseFragment, initView binds the primary and secondary buttons of FragmentPracticeBinding through ext.ButtonListeners.setOnClick. Each gets a CourseClickHandler, with mode 0 for primary and 1 for secondary. Other screens do the same job through their own ButtonListeners classes in other packages (app.ui, click, clicks), and some of those use other method names. It is hard to tell whether they behave the same way, for example whether they debounce repeated taps. I want every caller to go through one helper, ClickBinder2 in the unnamed package, using its setOnClick(view, listener) form. Renaming each scattered copy would not help, because the duplicates would remain.

For this file the move is small. I swap the import and point both calls at ClickBinder2.setOnClick, keeping the same views and the same handler modes. The dialogs and the Kotlin ExamSummaryView need the same switch, and the old ButtonListeners classes probably become unused and should be checked before anything is deleted. A test should check that tapping primary reaches mode 0 and tapping secondary reaches mode 1.